Several screens drive their RecyclerView layout managers through short method names such as F2, G2 and y1, whose meaning is unclear. Readers cannot tell what these calls do. They should use the standard, readable layout-manager calls, and scrolling and list orientation should behave exactly as they do today.

In GoalSelectFragment, the scroll-request callback calls layoutManager.F2(scrollToPosition, 0) behind a null check, and view setup calls layoutManager.G2(RecyclerView.VERTICAL) on a fresh WrapContentLinearLayoutManager. The arguments show the intent: a position plus a zero offset, and an orientation constant. So I map them to scrollToPositionWithOffset and setOrientation. I use scrollToPositionWithOffset rather than plain scrollToPosition because the zero offset matters: it pins the target item to the top edge, while scrollToPosition only makes the item visible somewhere on screen. The null guard and the practice of replacing the layout manager on each view creation stay as they are.

NativeLanguageFragment needs the same cleanup: y1(selectedIndex) becomes scrollToPosition and G2 becomes setOrientation. WrapContentLinearLayoutManager probably extends LinearLayoutManager, but I still need to check that it defines no methods under those short names that would change behaviour. A test should confirm that a scroll request puts the requested item at the top of the list and that both lists lay out vertically.